The dashboard tracks integration status per ad format in maps whose names don't say what they hold, and call sites reach them through inconsistent accessors. Each kind of status (initialization, impression, time limit) should live in its own clearly named map. Every caller must record into the right one, so the dashboard reports accurately.

In AdEventSource, once an impression is monitored and networkOption is non-null, the code casts DashboardData.INSTANCE.getMap() to a ConcurrentHashMap and puts SUCCESS_IMPRESSION for that format. DashboardData is being reorganised around purpose-named maps: initializationStates, impressionStates and timeLimitStates, plus unitIds for ad unit ids. A generic getMap() says nothing about which status it holds. An impression result belongs in impressionStates, so that is where this put should go. That keeps it apart from the SUCCESS_INIT entries the controllers and loaders write, and from the time-limit results FullscreenAdController records. I am leaving the null guard, the cast and the debug logging as they are, to keep the edit narrow.

The sibling call sites move at the same time. AdUnitController and AbstractAdLoader write into getInitializationStates(), AdAnalyzer2 into initializationStates, FullscreenAdController into timeLimitStates, and AdInstanceInfo uses addAdUnitId. Callers in files I haven't touched still need a look. A test should check that a monitored impression with a non-null format puts SUCCESS_IMPRESSION in impressionStates and doesn't touch initializationStates.